The import screen and playlist code use cryptic single- and two-letter names. Examples are p and sel in the platform chip, st and sa in the track-matching helpers, and o in the content-type lambda. They make the code harder to read and review. Rename them to descriptive names that say what each value holds. Behaviour, appearance and public call sites must stay exactly the same.

PlatformItem takes items[index] into p and computes sel by comparing selectedPlatform.value.id with p.id. It then reads p and sel throughout the background, border, click handler and the two Text calls. The names carry no meaning, and sel in particular forces the reader to trace back to see it is a Boolean selection state. I rename them to platform and selected. That is purely local, so there is no risk of shadowing: nothing else in the composable is named platform or selected. The id-based comparison stays as it is, because the existing comment relies on it. The same cleanup applies to related helpers. In matchImportedTrack and matchChunk I rename st and sa to title and artist, and I update the comment that mentions sa so it doesn't go stale. In NullContentType I rename the invoke parameter o to item.

Renaming matchImportedTrack's parameters changes the names available to named-argument callers. matchChunk passes them positionally, but I should probably search for any named-argument uses elsewhere. Overriding invoke with a different parameter name may draw a compiler warning if the supertype declares a name. That is harmless but worth a glance. Tests don't need new assertions. The existing UI and matching tests, if any, should still pass unchanged. At most, a check that the selected chip still renders bold black text would confirm nothing moved.